The comment submission screen misbehaves when photos change or an upload fails. If a photo was uploaded on an earlier attempt and the user then swaps or removes photos, the next submit can send old server paths and skip the new photos. Removing every photo still sends the last path. An upload that fails can leave the loading dialog stuck open, and a failed comment post shows nothing. Submitting should always reflect the photos currently chosen, the dialog should close once every upload ends whatever the outcome, and the user should be told when posting fails.

The upload flow keeps two kinds of flags per slot. The file*success flags survive between submit attempts, so pressing submit again after a failure only resends slots that have not uploaded yet and reuses the stored file*path. The file*uploadfinish flags are reset every round, and onFinish checks whether all three are true before dismissing the dialog. displayImage recalculates the img*Selected flags from selImageList and clears the server paths of slots past the end of the list. setPath joins file1path, file2path and file3path according to which slots are selected.

The first problem is that displayImage never touches the success flags. If slot one uploaded, the submit failed, and the user then picked a different first photo, file1success is still true. The new photo is skipped and the old server path goes out. Clearing the server paths past the list end does not help here, because the slot is still in use. The simplest correct rule is that any change to the selection voids all earlier uploads. I prefer that to working out which slots really changed. Comparing local paths per slot would avoid a few re-uploads, but it adds state for little gain and risks a mismatch when photos are reordered. So displayImage clears all three success flags whenever selImageList is non-null.

Second, setPath has no final else. With no photo selected, path keeps whatever it held before, so removing every photo after a partial attempt still submits a stale path. It needs to fall back to "" so the empty case is explicit, and the doc comment should say so.

Third, the dialog can stay open forever. In onFinish the check for all three finish flags only passes if the callback that ran before it set its own slot's flag. I need to look at the onSuccess and onFailure bodies again, but the danger is any path, such as a failure or a reply that does not parse, that leaves its flag false. Then no callback ever passes the check and the dialog is never dismissed. onFinish runs once per upload after either outcome, so that is where to mark the slot finished, switching on index. If another callback also sets the flag, setting it twice does no harm. Because the uploads run side by side, only the last to finish sees all three flags true, which keeps the dismiss and submit() to at most once per round.

Two smaller fixes go with this. The dialog field is static, so it holds an Activity-bound dialog beyond the activity's life and would be shared between instances. It should become an instance field, and nothing about its use needs to be static. The onFailure handler for posting the comment is empty, so the user gets no feedback. A short Toast using the existing context, asking them to try again, is enough.

Tests should pin down these cases. After a successful upload of slot one and a failed submit, replacing the photo must cause slot one to upload again. Removing all photos must yield an empty path. One failing upload among three must still dismiss the dialog exactly once. A failed comment post must show the toast. A retry with unchanged photos must still skip slots that already succeeded.